Screens that extend the shared injected activity base reach its component manager by casting the activity to the standard Hilt component-manager holder interface. Today the activity does not implement that interface, so the cast fails and those screens cannot get their component. The activity needs to be usable through that holder interface.

Today InjectedActivity implements only i00.c_2, and the meaning of that interface is unclear. It builds its ActivityComponentManager lazily in getComponentManager(): a volatile read skips the lock once the manager exists, and synchronizing on componentLock keeps two threads from each creating one. The screens' bases cast to dagger.hilt.internal.GeneratedComponentManagerHolder and call componentManager(). InjectedActivity is not that type, so the cast probably throws.

I plan to add the holder interface to the class declaration and implement componentManager() as a final method that simply returns getComponentManager(). That keeps one creation path, so the lazy double-checked setup stays the only place the manager is built. Copying the locking into a second method would risk two managers. I still need to check that the screens' bases make that cast and that getComponentManager()'s return type satisfies the interface. A test should cast an activity to the holder and assert that componentManager() and getComponentManager() return the same instance across repeated calls.